The pool that hands out enemy sprites names every local variable and parameter `mBullet`. That name seems copied from the bullet pool. Anyone reading it would think the pool deals in bullets, when it actually allocates, configures and recycles enemies. Related code has the same kind of mislabelling: swapped left and right body names, a bullet called `right`, and engine parameters prefixed like fields. The enemy pool's names should say what the objects are, so the code reads correctly. Its behaviour must stay exactly the same.

The enemy pool subclasses GenericPool of EnemySprite. It overrides obtainPoolItem, which calls reset on the reused sprite. It overrides recyclePoolItem, which hides the sprite, moves it to 0,700 and stops updates. It overrides onAllocatePoolItem, which creates an EnemySprite at 0,480, attaches it once to the first layer, sets z-index 1 and makes it visible. ObtainSprite re-enables updates, shows the sprite, positions it and applies the 0.55 scale again. Every one of these methods calls its EnemySprite `mBullet`. That is simply wrong, and it misleads anyone comparing this class with the real bullet pool.

I only want to rename `mBullet` to `mEnemy` in each method. This includes the recyclePoolItem parameter, which is local to the method, so callers are unaffected. I won't reorder any calls or touch the comments about reset and the scale. The reset-then-rescale sequence and the attach-once-never-detach design are subtle, and a naming cleanup is not the place to change them. Nothing outside this class refers to these local names, so no other code in this file has to follow.

In the same pass I'm fixing similar names elsewhere. In GameWorld the body built from boundLeft is currently called Rightbody, and the one from boundRight is Leftbody. Each body still goes to its own connector, so swapping the names changes nothing at runtime. In PlaneSprite, Fire's bullet is named `right` and becomes `bullet`. In SceneManager, the Engine parameters take a `p` prefix. A test has nothing new to pin down beyond the existing behaviour. Pooled enemies should still come back visible, updating, at the requested position with scale 0.55, and recycled ones should be hidden at 0,700 with updates ignored.